The "more apps" screen fills its grid from a hard-coded app catalog, so it can drift from what the promotion server returns. The grid should list the apps from the server's latest list, with each app's icon and name and a tap that opens its store page.

Today AppMarketingActivity builds its AppGridAdapter from the static AppCatalog.apps list in the marketing package. The adapter now takes a List of AdItem, reading name, icon and package name from each one. The server-loaded list lives in AdStore.adList, a process-wide static that AdLoadCallback replaces. The simplest fit is to hand that list straight to the adapter and drop the AppCatalog import, rather than copying or converting entries into another structure.

One edge case: adList starts as an empty ArrayList, so if the load has not finished when the screen opens, the grid is probably empty. The adapter also keeps the list reference it gets at construction. Because AdLoadCallback swaps in a new list rather than changing the old one, a load that arrives later will not show on an open screen. Whether AppCatalog still has other users needs a look. A test should check that the grid's item count equals adList's size and that tapping an item targets that item's package name.